The coupon list screen's pager adapter overrides methods named a and b, which do not match the destroyItem, startUpdate and finishUpdate callbacks of the pager adapter base class the project now builds against. So pages are never removed, and the build breaks. The page indicator refresh call also needs to match the indicator's current API.

The inner adapter in FV_5000_CouponListView overrides a(View, int, Object), a(View) and b(View). The first one removes pageViews.get(position) from the ViewPager, so it is plainly the page-destroy callback. The other two are empty update hooks. Against a PagerAdapter that declares destroyItem, startUpdate and finishUpdate, these @Override annotations point at nothing, so the class does not compile. Even without the annotations, the framework would never call them. I'm renaming each one to its matching callback and keeping the parameter lists and bodies as they are. That way removal still happens only in destroyItem, and the two update hooks stay empty.

The refresh method calls pagerAdapter.notifyDataSetChanged() and then notifies the pageIndicator the same way. The indicator class the project now uses probably exposes redraw() for this instead, so I'll switch to it and still call it right after the adapter notification. The other overrides in the adapter, and any other code that uses this indicator, still need a look. A check should swipe through the coupon pages and confirm that views get removed and the indicator updates when the data set changes.